The subscription screen's activity and its restore-purchase controller have had their members renamed and reshaped, and the login request now expects arguments. The subscription action click listener still uses the old names, so the build breaks. The listener needs to follow the new API while keeping its behaviour: restore, cancellation and payment actions should do exactly what they did before. This keeps the subscription flow building and working.

The listener branches on the action type. For restore, it reads the activity's receiptMapper, picks a container view from the binding and cast it to ConstraintLayout. Without an SSO session it sets restoring to true and asks the controller to log in. With a session it resets restoring and works through purchases. Case 2 opens CancellationFragment with the activity's cancellation bundle as its arguments. The payment case shows an error layout when the SDK is not ready or the network is down, does billing setup for Google Play and UCB, and otherwise starts payment directly. All of these reach members that no longer exist by those names: headerContainer, cancellationBundle, showErrorLayout, initPayment and the no-argument requestLogin.

I map each call to its new name: subscriptionContainer, cancellationFlowBundle, showErrorState and initPaymentFlow. The login call becomes requestLogin("", true). An empty string and true seem the closest match to the old no-argument call. I still need to check in the controller what those parameters do. TokenCallbackDispatcher now casts subscriptionContainer to ConstraintLayout too, so the cast probably still holds. I should confirm the root view type in the layout anyway.

I keep the control flow exactly as it is. The restoring flag is still raised before login, and both error conditions still lead to the same error call. The only goal is to match the new API. Any other call sites of the old names, including ones outside these files, still need a look. A test should check that each action type calls the right activity or controller member and that restoring is set as before in both session states.